Several classes this screen depends on live in packages with meaningless short names: ResizeRunnable, TextureListener, LogCallback and AdsConfig. They should sit in packages that say what they are, so the code is easier to navigate and new contributors can find them.

Right now this file imports ResizeRunnable from J, TextureListener from a0, LogCallback from i5 and AdsConfig from u2. Those package names tell a reader nothing, and LogCallback's sits right next to PaddingInsetsListener, which already lives in callbacks. I'm moving each class into a package named for its role: runnables, listeners, callbacks, and api for AdsConfig. Keeping the class names the same means call sites in this file stay as they are and only the imports change. I'm not renaming the classes themselves, since that would spread the edit much wider for little gain.

The classes themselves need their package declarations updated and their files moved. Every other importer of these four classes has to be updated the same way, which I still need to search for. Anything that refers to the classes by fully qualified name, such as reflection, manifests or keep rules, probably needs checking too. There's no behaviour change, so a clean build is the main check. A quick run of the preview screen would confirm that nothing resolved to a stale class.